In UserDialogRunnable, the field and constructor parameter called `context` is misleading. It does not hold an Android Context. It holds either the Dialog passed to HomePage.showUsersResult or the View passed to ShowUserDialog.showUsers. Readers assume it is a Context and misread the class. The name should describe what is actually stored, and behaviour must stay the same.

Right now UserDialogRunnable keeps `index`, `target`, `context` and `result`. With index 0 it casts `context` to Dialog and calls HomePage.showUsersResult. With any other index it casts `context` to View and calls ShowUserDialog.showUsers. The two constructors take a Dialog or a View under the name `context`. In Android code that name strongly suggests a Context, so the name is wrong. The slot really just holds the second argument forwarded to whichever static method the index selects. I'm renaming it to `argument` in the field, in both constructors and at both casts. I considered splitting it into a typed `dialog` field and a typed `view` field. That would leave one field null in each case and would change the class's shape more than a naming cleanup should.

Dispatch stays exactly as it is: index 0 goes to HomePage, everything else goes to ShowUserDialog. The field is public, so anything that reads `context` directly from outside still needs a look and must switch to the new name. This belongs with the other naming cleanups, such as `usernameInput` in HomeDialogClickListener. A test should confirm that each constructor still routes its Dialog or View and its result to the right static method.